GameUtil's public API is full of misspelled names, such as randomPalyGame, getmDwebView, upadteUseNoadTicketStatus, isAllwoInitTopOnSdk and isDateBefor. They make the code hard to search and easy to misuse. The methods should get correctly spelled names with unchanged behaviour, and all callers and tests should follow.

GameUtil has many typos. randomPalyGame removes the current game's URL from the quiet-download-ok list, filters the rest through DataManager's leanQuietDownloadOkList, and starts a random remaining game. The same problem appears in the private flag isRquestShortCutPermission, the setter setrequstShortCutPermissionFlag, isErgeVisersion, isUseingAdVoucher and the PersistenceData call getDeleGamePath. I am renaming everything in one pass rather than keeping deprecated aliases. These names are only used inside the project, so old names would just leave the clutter behind.

Only names change. Bodies, return values and the shortcut flag's meaning stay the same. The cross-class renames in DataManager and PersistenceData must be made in those classes too. Every caller also needs updating, including StartGameActivityTest's use of getmDwebView and GameUtilTest's randomPlayGame test. That test should still assert that the "还没有其他已下载的游戏哦!" toast appears when nothing else is downloaded, and that after r_a is installed and marked quiet-download-ok, m_cur_gameid becomes "r_a". Anything that still calls the old names will fail to compile, which makes missed callers easy to find.